The dialog root layout is declared against opaque helper types whose purpose is unclear: its context parameter and its drawable loading both use them. It should accept the AppCompat themed context wrapper and resolve background drawables through AppCompat. That makes the layout readable and consistent with the surrounding AppCompat-based dialog code.

Right now DialogRootLayout takes its context as `j.d_2`, and setBackgroundResource loads the drawable through `d1.a_2.B(getContext(), i)`. Neither name says what it is. The layout already extends ContentFrameLayout, and the helpers are probably a themed context wrapper and a compat drawable loader. PanelState is also moving its `listener` field to ContextThemeWrapper and its menu fields to MenuBuilder and ListMenuPresenter. So I'll type the constructor parameter as androidx.appcompat.view.ContextThemeWrapper and call AppCompatResources.getDrawable. The AppCompat loader handles vector and tinted resources, which a plain Resources lookup might not, and I think that is what the old helper did.

I'm not reimplementing the lookup, and I'm not switching to ContextCompat.getDrawable, which is what the strobe fragment uses. Keeping AppCompatResources matches the AppCompat context. Every caller that builds DialogRootLayout still needs a look to make sure it passes a ContextThemeWrapper. A quick test should check that setBackgroundResource with a vector resource sets a non-null background.